When the OCR response has no paragraph text and parsing the line data fails, the result's paragraph and correct fields end up holding the literal string "null". Callers then show or use "null" as if it were recognized text. A failed parse should leave both fields unset.

Today, in the ocrData branch of the response handling, an empty out.paragraph triggers the fallback. It assigns parseOCRJson(out) to out.ocrResults and then always sets out.correct and out.paragraph to Arrays.toString(out.ocrResults). When parsing fails and returns null, Arrays.toString gives the string "null". So the fallback writes four visible characters where there should be nothing. Because "null" is not empty, anything that later checks TextUtils.isEmpty on paragraph is probably fooled as well.

The smallest fix is to do the assignment only when ocrResults is non-null. Paragraph keeps its prior empty value, and correct stays as it was. I could have caught the null inside parseOCRJson, or returned an empty array instead. But an empty array would give "[]", which is just as misleading, and parseOCRJson also overwrites ocrDebugUrl and ocrTime, so I'd rather not change what it does. The comment needs updating to describe the new behavior. A test should feed ocrData that fails to parse and check that paragraph and correct are still unset. It should also check that valid lines still produce the "[a, b]" form.